The settings screen and several other fragments observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up, callbacks can fire against a dead view, and the logout, deactivate and notification results may be handled more than once. Observation should follow the life of the fragment's view.

Right now observeViewModel in SettingsFragment registers three observers, on logoutObservable, deactivateProfileObservable and notificationObservable, and passes `this` as the owner. A fragment outlives its view. When the fragment goes onto the back stack and comes back, its view is rebuilt and observeViewModel probably runs again, while the earlier observers are still attached because the fragment never reached DESTROYED. Each emission then reaches several observers. That means processHeaders runs more than once, the logout and local sign-out handling can run twice, and some observers may touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I prefer this to removing observers by hand or keeping a guard flag, because LiveData already cleans up per owner. The observer bodies themselves stay as they are.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where observeViewModel is called, which should be onViewCreated or onActivityCreated, not onCreate. The same change goes into the other fragments that use this pattern, including TaggedUsersListFragment, ActivityFeedsFragment, CommunityDonation, IamTaggedFragment and ChatGroupsFragment. A test should navigate away from settings and back, emit a single logout result, and confirm that the handler runs exactly once.